The orders page (page 4) is wired to the wrong view model. The page host reads the main screen state's purchaseViewModel for that page and gets the payment view model. It should get the orders view model, so the page shows and drives the actual orders state.

Today MainScreenState takes purchaseViewModel as a public val. It also casts that value to PaymentViewModel twice and hands it to NavigationCoordinator. So anything reading state.purchaseViewModel gets the payment view model. The page host reads exactly that property for page 4, and page 4 is the orders page, so it gets the wrong object. The state already holds ordersViewModel as its own property.

I could change the page host to read ordersViewModel directly. Instead I'm keeping the name the host already uses and changing what it returns. The constructor parameter stops being a val, so it still reaches NavigationCoordinator as the payment model. The public purchaseViewModel becomes a getter returning ordersViewModel, with a doc comment explaining the mismatch.

The risk is any other reader that expects the payment model from purchaseViewModel; I still need to check those readers. A test should pin two things: state.purchaseViewModel is the same object as ordersViewModel, and the coordinator still receives the payment view model.